Changing the category on the business rating form makes the server look up and return the stored rating without any permission check, while loading and storing the same form require the update permission. A user without that permission should be refused here too, with the usual "not allowed" message.

Right now `handleFieldChange` casts the form data to `BusinessRatingFormData`. When the changed field is `Category`, it fetches the `BsiCapturePlanEvaluation` for the business key and selected category through `JPA.get`. If one exists, it sends back a fresh form data that carries only the rating. The comment in that branch says plainly that it runs without a permission check, unlike load and store. So anyone who can open the form can pull ratings out through this path. I want the rule to match: check `UpdateCapturePlanPermission` for `formData.getBusinessKey()` through `CoreAccess.check`. If the check fails, throw a `VetoException` with the `YouAreNotAllowedToChangeThisData` text. I still need to confirm that this is the same permission and text that load and store use. I'll also replace the comment.

The check has to run before the JPA lookup, so nothing is read for a user who is denied. Changes to other fields don't enter this branch and behave as they do now. `CoreAccess`, `VetoException` and `TEXTS` are probably already imported for load and store, but I'll check. A test should cover two cases. Without the permission, a category change throws the veto and returns no rating. With the permission, the rating still comes back as before.